Posting a local story breaks down at the edges. If the network is down when the form opens and the story id request fails, the form offers a reload, but submitting should still work: it should first fetch the missing id, and only post on the next submit. Picked files also need filtering. A file of a type the form does not accept, or an attachment whose upload fails, should never end up in the published story. Only media that really uploaded should go out, so readers never see broken or wrong attachments.

The posting form asks for a story id as it opens, and every upload and the final post depend on that id. When that first request fails, the form shows a snackbar whose action reads the reload string. What it does after that is the part I need to pin down. If the user skips reload and presses submit, the post must not go out without an id. Probably the submit path needs to notice the id is missing and request it again instead of posting.

The second gap is the attachment list. Anything picked through the image chooser is queued and uploaded. I can't assume the upload handling drops entries whose upload fails, or that the picker rejects a type it should not take. Both belong to the same promise: what goes into the post matches what actually uploaded and is allowed. The posting code itself still needs a look to confirm where each check belongs.

To fail only the id request without changing the shared server stubs, I hook RxJavaPlugins.setOnSingleAssembly in the test. An AtomicBoolean starts true, and the first Single assembled is swapped for Single.error with an IOException. Every later Single passes through unchanged. I clear the hook straight after openForm so nothing later is affected. This is narrower than taking a stub offline, which would also break the uploads I want to succeed later. Its weak point is that it relies on the id request being the first Single assembled while the form opens. If that order changes, the test will fail loudly rather than quietly pass.

I feed three files through the chooser. The first is a copy of tile.png saved with a webp extension. The second is a path to a file that does not exist, built from the mp4 copy with a suffix added, so its upload must fail. The third is a real png. I then wait until the attachments RecyclerView holds two children and the second one's progress_upload view is no longer visible, so uploads have settled before I submit. I don't read more into which rows those two are. What matters is what the server ends up with.

Submitting is done twice on purpose. The first click should use the submit to fetch the missing id: the loading layout appears and then hides again, and the form must not finish. The second click posts, and the form finishes. This pins down that a missing id is asked for again rather than posting blindly or staying stuck.

Finally I read the group-2 feed from the stub through getStoriesFeed and take the newest story. Its script must be "Pothole at the corner" and its storyId must not be null. It must carry exactly one media item, and that item's type must be "img". That one check covers both rules: the wrongly typed file and the failed upload stay out, and only the png goes into the post. I need assertNotNull, RecyclerView, Single, RxJavaPlugins, IOException and AtomicBoolean imported into the test class.